Payment states are written as bare numbers like 0, 1, 2, 4 and 5 in the sync service and the payment model. Notification defaults are likewise a bare -1. A reader has to guess what each number means, and a comment can drift from the value it describes. The code should name what each state means so the sync and payment logic can be read and changed safely.

SyncService picks queued payments for sending with getPaymentsByState(new int[]{0}). It picks payments whose state needs syncing with new int[]{1}. A comment explains the 0, but nothing explains the 1. Payment repeats the same numbers: isProcessing checks the range 2 through 5, isWaitingDelay checks for 0, and the error handlers call setState((short) 0) or setState((short) 4). I want named state constants in ApiHelper, which Payment already uses for getDefaultDelayDuration. Then SyncService and Payment can refer to STATE_QUEUED and STATE_ACCEPTED, and Payment can also use STATE_SUCCESS, STATE_FAILED and STATE_DISMISSED.

The constants must keep exactly the current values: 0 queued, 1 accepted, 2 success, 4 failed, 5 dismissed. Otherwise state queries and the isProcessing bounds change meaning. They are probably shorts so setState accepts them without a cast, and they still widen into the int[] arrays. In Notifications, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which has the same value. A test should confirm each constant's numeric value and check that isProcessing and the state queries select the same payments as before.